Liking an order review in the community's 回购 tab does not reliably count on that review, because reviews and community posts can share ids and a like is stored only by forum_id. Reviews and posts should use one id space, and the community publishing tests must follow.

Today the publishing tests in this class look up the freshly created post with `server.store.find("posts", "id", 9)`. That is the next id after the seed posts. The plan is to number the seed order reviews 9 through 14 in the same sequence, so that a praise row's `forum_id` points to exactly one item. Once that happens, a post published in a test is given id 15. A lookup for 9 would then find a review, or nothing, so both the picture-size check and the `goods_id` check would fail or test the wrong row.

I could look the post up by its title instead. Keeping the lookup by id is better, because the test then also pins that new posts are numbered after the reviews and do not collide with them. A short comment will note where 15 comes from. The assertions themselves stay as they are: the stored picture dimensions of 40×30, and `goods_id` 4 for the post made from the face-cream goods. The rest of the id work probably sits in the fake server's seed data, and the goods detail test checks that a like on review 10 is counted there.